In MainActivity's startup code, the local variable that holds the launching intent's action is named `mIentAction`. The name is misspelled and uses a member-field prefix on a local, so the action-based routing is harder to read than it needs to be. Give it a clear, accurate name without changing how launches behave.

At startup, MainActivity reads the action from `getIntent()`. The action is null when the intent itself is null. It then checks whether a fragment already sits in `R.id.fragment_container`, to detect a recreated activity. Only when the activity is not restored and the action is non-null does it switch on the action string, with cases such as "com.telrinix.ACTION_JUNK_FILES_RUN". The local holding that action is called `mIentAction`. The "m" prefix suggests a field, and "Ient" is a typo for "Intent". Both mislead anyone reading the routing logic.

I'll rename it to `intentAction`. The rename covers the declaration, the null check and the switch, and nothing else changes. The restored check, the null handling and every case branch stay as they are. The variable is local to this method, so no other code depends on the name. This is purely a readability fix with no behavior change. The existing launch behavior for each action, and for null or unknown actions, should still hold, and no new test is needed.